The calendar page's paged list of brain teasers cannot load. The fragment asks the API service for a page of teasers, but the service has no such call. I want it to fetch a page from the list endpoint so the list under the calendar fills in and can refresh and load more.

The calendar fragment already builds a map with "pagenum" and "pagesize" (5). It calls queryList on the service from ApiClient(2), then reads msg and result.list of a BrainsListResponse. ApiService has no method by that name, so this path cannot compile. I am adding queryList as a suspend function posting form fields to "jisu/list". It sends the whole map through @FieldMap, because the fragment already passes one map and this keeps the call open to more parameters. It returns the bare BrainsListResponse rather than the usual ApiResponse wrapper. The list API answers with its own msg and result shape, and the fragment checks msg against "ok" itself.

BrainsListResponse and BrainsBean live in com.zifuai.qowotwt, so ApiService needs that import. I still need to check that ApiClient(2) points at a base URL that serves "jisu/list". Since the map values are typed Any?, I should also check how a null value is treated as a form field before relying on it. A test should stub the server and pin down three things: the request is a form POST to jisu/list carrying pagenum and pagesize, an "ok" reply fills the list, and the refresh layout finishes on both the first page and later pages.